The notification service for incoming GCM messages has small readability problems that make it harder to maintain. One log call hardcodes its tag string instead of using the tag the rest of the class logs with. Android version checks compare against the bare number 21, so the reader has to know which release that is. One intent is declared on one line and assigned on the next for no reason. The view intents spell out the full package name of Intent. I want these tidied up with no change to how notifications behave.

The service builds notifications from the message bundle. In the plain branch it opens BackActivity with a "fromNotification" extra. In the play_link branches it opens an ACTION_VIEW intent on the parsed URL. The plain branch and the first play_link branch each build a notification and set the small icon after checking Build.VERSION.SDK_INT >= 21. Around these sits some noise. handleMessage logs with the literal "GCMIntentService" instead of a tag constant. The plain branch declares gotoIntent and assigns it on the next line. The play_link branches write android.content.Intent.ACTION_VIEW in full, though Intent is clearly imported, since the unqualified type is used in the same statements.

The fix is purely mechanical. The log call uses TAG. The class probably declares TAG already, but I still need to confirm it exists and check its value. If it holds something other than "GCMIntentService", this one log line will come out under a different tag. That is the point of the change, but anyone filtering logcat on the old string should know. The numeric comparison becomes Build.VERSION_CODES.LOLLIPOP, which is the same constant value, so the >= check is unchanged. The split declaration is merged into one statement. The qualified ACTION_VIEW loses its package prefix and resolves to the same field.

I am deliberately not touching anything else. Both sides of the version check still set R.mipmap.ic_launcher, and the request codes stay as they are: a random value for the first two PendingIntents and a fixed 0 for the custom-view one, whose comment relies on the data URI taking part in matching. Changing any of that would alter behaviour, and I want this to be a no-op apart from the log tag. I could add a shared helper for the repeated intent and builder setup, but that is a larger refactor with real risk, so it stays out.

Nothing outside this class needs to change. A test, or a careful manual check, should confirm that each message type still posts a notification. The plain message should open BackActivity with fromNotification set to true. The play_link messages should open a view intent carrying the given URL. The small icon should be set on both sides of the LOLLIPOP boundary. The handleMessage log line should appear under TAG's value.